Several comments in KuangFragment's reward-video ad setup still begin with "step3:", "step4:" and "step5:" labels. They make it look like a numbered sequence that the code does not actually follow here. These labels should be dropped so the comments only describe what each line does.

In the fragment setup, a comment labelled "step3" sits above the call to createAdNative on ttAdManager. In loadAd, one comment labelled "step4" precedes building the AdSlot, and one labelled "step5" precedes loadRewardVideoAd. These numbers read like a walkthrough where the steps follow one another. In this fragment they are split between initialization and a separate loadAd method, and I have no earlier steps to point to. So the numbering misleads more than it helps. I keep the Chinese descriptions, which explain creating the TTAdNative object, building the AdSlot request parameters and requesting the ad, and I only strip the prefix.

I could renumber the steps to fit this file, but any numbering would drift again as the code moves around. Plain descriptions are sturdier. This touches comments only, so behavior is unchanged and there is nothing new for a test to pin down. I should still search the rest of the file for any other "stepN:" labels that reference these.